Network calls across the app go through several API holder classes, such as AccountApi and OpenPlatApi, and these live under different packages. BrandActivity still fetches brand categories through AccountApi's getBrands. All callers, this screen included, should obtain services from one shared entry point. That way service setup is consistent and is maintained in one place.

BrandActivity's loadBrands shows the shared LoadingDialog. It then calls AccountApi.getInstance().getBrands(), subscribing on the io scheduler and observing on the main thread with an Observer of BrandCBean. The dialog is dismissed in handleResponse or onError. Other callers are moving to ApiServiceFactory, using getApiService, getAccountService and getDefaultService. So this activity should drop its AccountApi import and call ApiServiceFactory.getApiService().getCategoryList() instead. I keep the schedulers, the Observer and the dialog handling as they are.

The main thing to confirm is that getCategoryList returns an Observable of BrandCBean. It also needs to hit the same endpoint with the same parameters as getBrands. Otherwise the Observer type or the parsed data changes without anyone noticing. Whether AccountApi can be deleted depends on whether other callers still use it, and that still needs a look. A test should check that the brand list loads into the adapters. It should also check that the loading dialog is dismissed on both success and error.